The thresholds test helper writes yc_threshold rows into whatever PostgreSQL the settings point at, which may not be the database the tests use. It should always target the test database, so that fixtures stay isolated from real settings and tests stay reproducible.

Right now ThresholdsFixture.replace takes a connection straight from JDBCConnector.getConnection(). It then deletes the org's yc_threshold rows and inserts the given app-name and limit rows. Which database that connection reaches depends on whatever JDBCConnector was configured with, meaning the PostgreSQL named in the settings. So a test that seeds thresholds can end up writing to a real configured database, or to a different one than the code under test reads from.

The testsupport package already has a Db helper. I'll call Db.use() at the top of replace, before any connection is opened, so JDBCConnector points at the test PostgreSQL. I'm choosing this over passing a Connection in, because it keeps the helper's signature unchanged for every caller. Probably Db.use() is idempotent, but that still needs a look. I'll update the class comment to match. A test should check that rows written by replace are visible through the test database that the code under test queries.